The balance fetch in the guess detail bottom sheet is named as if it loaded "trace data" and then hid a "trace loading" indicator. It actually fetches the user's balance. The names should say that, so readers of the contract, presenter and fragment are not misled about what the call does.

Today `onViewReady` in the bottom sheet calls `fetchTraceData` on the presenter. That calls `getUserBalance`, stores the result in `traceData`, and calls `view.hideTraceLoading()` from both `onCompleted` and `onError`. The fragment's `hideTraceLoading` does no hiding of any loading state. It reads `getTraceData()`, formats the value with `DecimalFormat("0.00")` into `mTvBalance`, and builds a `BigDecimal` from it. So every name here describes something other than what happens. I am renaming across the contract to `requestBalance`, `getBalance` and `onBalanceRequestFinished`. That last name reflects that the callback fires on completion or error, not only on success.

This is purely a rename. Behaviour, including the null check before parsing, stays as it is. The presenter's private `traceData` field keeps its name for now. Every other implementer of `BetTraceContract.View2` or `Presenter` probably needs the same rename, so I still need to search for them. A test should confirm that the balance text is still set after the request finishes, and that the error path still invokes the view callback.